The PDF reading classes carry names that say nothing about what they hold. The common base of everything the reader returns is called IntBox. The dictionary wrapper is called TextMatcher. The trailer record is a CacheEntry whose Root and Info references sit in fields named prevLink and nextLink. Anyone reading the page tree walk or the reader has to keep a mental translation table. I want these types and fields named for the PDF concepts they represent, with behaviour unchanged, so the code can be read directly.

PageTree walks the page tree by taking a dictionary and reading its Kids array through getBracketValue. It resolves each "N G R" reference with readObject and recurses into any child dictionary that has Kids of its own. Other child dictionaries go to addContents, which extracts text from PdfStream parts. Today all of this is typed in terms of IntBox and TextMatcher. The code checks whether a child is a TextMatcher when what it means is whether the child is a dictionary. The types are accurate but misleading. TextMatcher wraps a dictionary's text and looks up keys, and IntBox is really the base class of every object readObject can return.

I am renaming rather than restructuring. Adding interfaces or wrapper types would add indirection without changing what the code does. So IntBox becomes PdfObject and TextMatcher becomes DictionaryElement. In PageTree that means the constructor, addKids and addContents take DictionaryElement, and the locals holding readObject results become PdfObject. The instanceof check changes to match, but the logic stays the same. Every subclass has to switch its superclass too, including PdfStream, ArrayElement and NumericElement, and so do PdfReader's signatures and casts. The trailer type becomes PdfTrailer with rootRef and infoRef, which removes the confusing link naming. While in PdfStream I also need to fix the LZWDecode branch, which currently calls encodeAscii85 instead of decoding with decodeLzw. A test should confirm that page text and the title come out unchanged on a multi-level page tree. It should also cover a stream using LZWDecode.